The tab screen builds its views and reads its tab titles through the application-wide context, not the screen's own. Tab views inflated this way may not pick up the screen's theme and styling. It should use the same screen context that the other detail screens now use.

Right now initViews, setupPages and the adapter's getViewForTab in MitavikActivity all call getApplicationContext(). setupPages only uses it to read titles, and those strings resolve the same from either context. getViewForTab is different: it passes that context to LayoutInflater.from() to inflate the tab layout. An application context carries no activity theme, so themed attributes in that layout probably do not resolve as they would on the screen.

BaseActivity is gaining getContext2(), which delegates to getContext(). That getContext() probably returns the activity itself, but I still need to check. SDBCircuitBreakerActivity and MDMicroGridActivity are moving to getContext2() as well, so I am switching all three call sites here too rather than keeping a mixed pattern. Inside the adapter, the unqualified call should resolve to the enclosing activity, assuming the adapter is a non-static inner class; that needs a check. A test should confirm that the tab titles are unchanged and that inflated tab views use the activity's theme.